GsonUtility no longer compiles because LogHelper now lives in app.util2, and GsonUtility still imports it from its old package. Some callers also want a clearly named way to get the stored user. It must keep the same guarantee as loading: never null.

GsonUtility imports strings.LogHelper. Other classes, such as AnsweringRuleHelper, now import app.util2.LogHelper, so the helper has probably moved and this import is stale. I'll point it at app.util2.LogHelper and let the import block settle. I still need to search the project for any other references to the old package.

Callers want a name that says "give me the stored user", but loadUser is already used directly, for example by NotificationReceiver when User.user is null. So I won't rename loadUser. I'll add getStoredUser(Context) as a thin public method that just returns loadUser(context). The two then cannot drift apart. The existing javadoc sits directly above where the new method goes, so it will attach to getStoredUser. That is still accurate because it delegates: it never returns null and falls back to a new User on a missing value, a null parse or an exception. loadUser itself is untouched.

A test should confirm that getStoredUser returns a non-null User when nothing is stored, and that it returns the same values as loadUser when a user is stored.